The adjust screens' colour grids are bound to adapter fields whose names no longer match how the fragments name them. The layout listener has to attach the adapters the fragments now expose, so the code compiles and each six-column grid still shows the intended items.

On the first layout pass, this listener gives the recycler a six-column GridLayoutManager and then an adapter. For AdjustFragment that adapter is whiteAdapter, and for AdjustSMbleFragment it is gridAdapter. The listener then detaches itself. The fragments and their bindings are being renamed together: the mic listeners move from micRecycler, modeList and colorList to recyclerView and recyclerView1, and modeAdapter becomes micTypeAdapter. So the adapter fields this listener reads are probably renamed on the fragments too. If I leave these references alone, they point at fields that no longer exist.

I only swap the field references, to f.tempAdapter and f.rgbAdapterUnused. The grid span, the layout manager and the self-removal stay as they are, because the behaviour is not meant to change. The name rgbAdapterUnused is unclear, since it is now in use. I still need to check that it really is the adapter the AdjustSMbleFragment grid should show. I also need to check that both fields are set up before the layout callback fires. A test should confirm that after the first layout each recycler has six spans and a non-null adapter of the expected type.